The certification edit screen's loading overlay no longer follows the view model. The view model's loading state is now exposed as a LiveData of a toggle value that carries an enabled flag, not as an ObservableBoolean. The screen's binding still expects the old observable type, so the overlay cannot be driven by the real state. The back icon in the title bar also needs to load its drawable through AppCompat's resource loader. The overlay should show while loading is enabled and hide otherwise, including when the view model or its value is missing.

Right now the binding treats slot 1 as an androidx.databinding ObservableBoolean. When dirty bits under mask 0x16 are set, it reads mViewModel's loadingState and registers it with updateRegistration(1, ...), then unboxes get() into the boolean that controls overlay visibility. onFieldChange casts the changed object to ObservableBoolean before passing it to onChangeLoadingState, and any change there sets bit 0x2, which the 0x16 mask then picks up. The view model now exposes loadingState as LiveData<option.ToggleOption>. That breaks the cast in onFieldChange, the local variable's type, and the get() read.

A lifecycle-aware LiveData cannot be observed through the plain observable registration. It has to go through updateLiveDataRegistration on the same slot 1. That way the binding attaches a LiveData observer, and rebinding with a null value drops the old observer just as before. A replaced view model therefore still stops driving the overlay. I would rather keep the binding on the view model's real type than have the view model keep a parallel ObservableBoolean. A mirror field would be one more thing to keep in sync and would make the binding read a second copy of the truth.

The read itself changes shape. LiveData can hold a null value before anything is posted, so I guard on both viewModelLoadingState being non-null and getValue() being non-null before calling isEnabled(). In any null case the boolean keeps its default of false. That matches the existing comment: a null view model or a null state hides the overlay. The slot-1 change handler keeps setting 0x2 on BR._all, so I only update its parameter type and the comment wording about what triggers it.

Separately, the title bar's left icon is loaded with compat.ContextDrawables.getDrawable. I am switching it to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and drawable id, which is the standard loader for vector drawables on older APIs. The other view models are being reshaped in the same pass; for example, LiveCreateViewModel now exposes properties and accessors under the names its binding expects. The binding needs a lifecycle owner for LiveData updates to reach it. I need to check that the certification edit fragment sets one, or the overlay will never refresh after the first bind.

A test should bind a view model whose loadingState starts with no value and confirm the overlay is hidden. It should then post a toggle with enabled set to true and confirm the overlay shows after pending bindings execute, and post enabled false to confirm it hides again. It should also swap in a new view model and check that updates to the old LiveData no longer affect the overlay. Setting a null view model should hide the overlay.